In FcrBoardFrameLayout, a touch that gets cancelled still fires a click if the finger hasn't moved. This can happen when a parent takes over the gesture or the system interrupts it. Cancelled gestures should never count as clicks, so only a real finger lift triggers the view's click handler.

Right now ACTION_UP and ACTION_CANCEL share one branch in the touch handling. It measures squared distance from initialTouchX/initialTouchY and calls performClick() whenever !isMoved holds and the distance is under clickThreshold. The comment above it even says a still, cancelled gesture counts as a click. ACTION_CANCEL means the gesture was taken away, for example by a parent intercepting or a window change, so the user never actually tapped. Clicking on it is wrong.

I'll keep the shared branch and add a check that event.action is ACTION_UP to the click condition. I'm not splitting the cases because other work in that branch probably still needs to run on cancel. I'll also rewrite the comment. FcrDragLayout and FcrChatFloatingComponent use the same pattern and need the same guard. A test should confirm that a stationary ACTION_CANCEL does not click, while a stationary ACTION_UP still does.